In BrokeActivity, and the similar list screens, the load-more footer decides whether there are more pages before the new page has come back. It judges using the previous response's PageCount and row count. The footer can then stay enabled when it should stop, or stop too early. The decision should reflect the page that just loaded, including when the request fails.

Right now onLoadmore increments curPage, calls initData, and then immediately compares PageCount with adapter.getItemCount(). When they are equal it calls finishLoadmoreWithNoMoreData. But initData only sends an asynchronous request, so that comparison always sees the state from the previous response. The old comment in the method already admits this. The result is that load-more ends one page late or never ends. I could try waiting inside onLoadmore, but that is not workable on the UI thread. So the check belongs in the response callbacks.

I'll move the comparison into a separate helper. I'll call it at the end of onSuccess, after the rows are added, and in onFailure too, so the footer spinner always gets finished. Since initData also serves the first load and refresh, the helper needs guards. It returns early when curPage <= 1, or when refreshLayout or adapter is null. The same fix applies to the sibling fragments. A test should confirm that the no-more-data state appears right after the last page arrives, not one load later, and that a failed load-more still finishes the footer.